The view interface that presenters talk to has two names for each job: getContext/getViewContext/provideContext for the context, and showMessage/showToast for messages, with defaults that call each other. Views override different names, so behaviour is hard to follow. Each job should have a single name that every view uses.

Today IView has getContext and getViewContext defaulting to each other, plus provideContext and a showMessage that just forwards to showToast. A view that overrides neither context method recurses forever, and the compiler can't catch it. MeFragment, like HomeFragment and DiscoverFragment, overrides getViewContext with context!!, which throws when the fragment is detached. It also overrides showToast. I'll reduce IView to one abstract getContext and one default showMessage that shows the toast. Fragments then satisfy getContext through Fragment itself, so the getViewContext overrides and their Context imports can go. Activities such as LoginActivity rename their overrides to getContext and showMessage.

MeFragment keeps its own showMessage override, renamed from showToast, since it does the same ToastUtils call. Every call site of showToast, getViewContext or provideContext in presenters and views has to move to the new names. Presenter call sites probably need a look too, because a fragment's getContext can return null. A compile of the whole project is the real test. A unit test should also pin down that calling showMessage on a view reaches the toast, and that no mutual recursion remains.